The attendance record screen keeps its last loaded month record in a field with a vague, type-echoing name, which makes the observer that fills it harder to read alongside its neighbours. I want that field to have a name that says what it holds, with nothing about loading, calendar marks or monthly statistics changing.

Right now `AttendanceRecordObserver` does two things on a successful response. When the calendar list is non-null and non-empty, it stores `response.getData()` into `activity.recordBean` and marks each date. Otherwise the previous record and marks stay, as the comment says. Then it always rebuilds `statisticsList` from `activity.recordBean.getMonth_data()`. The name `recordBean` only repeats the type and says nothing about its role. I am renaming it to `attendanceRecord`, in line with the other field renames being made across the observers and listeners.

This is a pure rename. The guard, the date splitting and the fixed order of the statistics rows stay exactly as they are. The comment that mentions the field gets the new name too, so it does not point at a name that no longer exists. The field declaration in the activity and any other readers of it probably need the same rename, and a build will catch any I miss. One thing I notice but do not change here: the month data is read even when no record has ever been stored. That path still needs a separate look. A test should pin down that a non-empty calendar replaces the stored record, that an empty one keeps the old record, and that the statistics list matches.